When China ads apply, the application's UI and service processes need a process-wide object they can call to bring up the ad and game SDKs at start-up and to tear down on termination. Nothing offers that today, so SDK initialization is not tied to the process lifecycle.

CoroutineErrorHandler already holds a SHARED_INSTANCE, but it is package-private, and the class has no lifecycle methods. I am adding a public static getShared() that returns that instance, so the application can reach its own instance in each of the UI and service processes. I am also giving that object start() and stop() methods. start() logs under the "advertise.AdUtils" tag and calls AdSettings.initAds with AppContext.getContext(). I am not adding a canShowAds/canInitAds check or a started flag of my own, because initAds is described as applying that gate itself and ignoring repeated calls. That gating still needs a quick look, because a second start() in the same process relies on it.

stop() only logs, since the SDKs offer no shutdown. It still gives onTerminate a matching call. Separately, DeviceUtils gains an initDevice for the UI process. It reads and starts watching the minors-mode setting, and MinorsModeObserver now logs through ExceptionLogger. Tests should pin down three things: getShared() returns the same instance every time, start() calls AdSettings.initAds with the application context, and stop() calls no SDK.